Several small bugs in the wrapper class are hurting players. Tapping an older notification that is still on screen often does nothing once a newer one has been posted. The mail composer only fills in the recipient when a support code is present, so plain feedback mails open with an empty "To" field. The APK opened to read the build CRC is never closed. When one music track fails to load, the tracks after it end up in the wrong slots. Each of these should behave correctly.

In the notification method, any non-null `notificationIntent` is cancelled before a new notification is posted. That kills the PendingIntent of whatever notification came before, even when it has a different id and is still visible, so tapping it does nothing. The cancel is meant for a notification being replaced. I will guard it with `notificationId == id`. Since the old intent may now survive under the same request code, I will add `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` so the new extras replace the old ones. The alarm test that fires the stamina alarm with id 102 probably has to move to its own id, 103, so it does not collide with the energy alarm. The exact role of `notificationId` still needs a look.

In the mail method, `putExtra(Intent.EXTRA_EMAIL, receivers)` sits inside the `!csCode.equals("")` branch. With an empty code, the recipient is never set. I will move it above the branch so every mail carries the receivers. The subject and body handling stays inside the branch as it is. In the CRC reader, `apk` is opened but never closed, and an exception skips any cleanup. A `finally` block that closes it when it is non-null, and logs any failure, covers both the normal path and the error path.

In `loadMusic`, `i` only advances when `MediaPlayer.create` succeeds. One failed track therefore shifts every later track down a slot, and the next track overwrites the failed slot. Moving `i++` into the loop header keeps each player at its track's position and leaves a failed slot null. The code that uses `players` probably needs checking to confirm it tolerates a null entry. Tests should check that an older notification's intent still fires after a new one is posted, and that the stamina and energy alarms keep distinct notifications.